Several method and variable names in MainPresenter say something different from what the code does, and that keeps misleading people who read or call it. `hasLocationPermission()` does not check any runtime permission; it only reads the user's "current location" setting. `showCountryInfo()` reads as if it displays country details. A local in the setup code is named just `s`. The presenter and MainActivity, its caller, should use names that say plainly what each piece does. Behavior must stay exactly the same, including the order of calls and every condition.

The presenter gates location work on `hasLocationPermission()`, and that method only returns `SettingsPreferences.isCurrentLocationEnabled(context)`. It is a user preference, not an Android permission check. Someone reading `detectCurrentLocation`, `refreshLocation`, the address-loading setup or the error handler would assume the OS permission has been verified there. It hasn't, and that wrong assumption could lead someone to skip a real permission check somewhere else. The clearest fix is to give the method the same name as the preference it wraps, `isCurrentLocationEnabled()`. I am not adding a real permission check now, because that would change behavior, and this task is only about naming.

`showCountryInfo()` looks up the active current address when a listener is attached. It is called at the end of the first-run flow, after `markFirstRunDone()`. The body is only partly in view, but together with that call site it probably imports cities for the user's locale. So `importLocalCities()` describes it better than a name that suggests showing something. Before settling on that name I need to read the rest of the body to confirm. Separately, the local `s` holds the "FLAG_SHOW_WEATHER_NEWS" preference string, and `markNewsShown` runs only while that string is empty. Renaming it `newsFlag` makes that condition readable and leaves the logic alone.

Both methods are non-private, so callers outside this class have to change in the same step. `MainActivity.requestLocationUpdate` calls `presenter.hasLocationPermission()` and needs the new name. I also need to search the project for any other use of `showCountryInfo` or `hasLocationPermission`, including tests, mocks and anything that reaches these methods through reflection. I rename rather than keep the old names as deprecated wrappers, because the misleading name is exactly the problem and few call sites are involved. Every renamed call keeps its surrounding condition: the `&& getListener().isNetworkConnected()` in `detectCurrentLocation`, the 0,0 coordinate check, and the null-listener guard.

Nothing observable should change. Tests should confirm that `isCurrentLocationEnabled()` follows the settings preference in both states. With the setting off, `refreshLocation` must not call `locationHelper.fetchLocation`. With it on, `detectCurrentLocation` must show locating only when the network is connected. The news flag must still be marked only when the stored string is empty. The first-run path must still end by calling `importLocalCities()`.